The surface callbacks in MaskSurfaceView take parameters named arg0 through arg3, which say nothing about what they hold. Readers have to look up the SurfaceHolder.Callback contract to follow the code. The names should state their meaning, with no change to behaviour.

MaskSurfaceView implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed overrides use generic names: arg0 for the holder, and arg1 to arg3 in surfaceChanged. The callback contract passes the holder, the pixel format, the width and the height, so I will rename them to holder, format, width and height. surfaceChanged has an empty body. surfaceCreated resets running and starts a new drawThread, and surfaceDestroyed sets running and interrupts that thread. The opening lines of those two bodies do not use the parameter, but I still need to check the rest of each body for any use of arg0 and rename it too.

I am limiting this to the renames. The inverted meaning of running, which the comments explain, is a separate question and I will not mix it into a pure rename. Changing parameter names cannot alter an override's signature, so the only thing to check is that the code compiles and that the thread still starts and stops as before. Other classes are probably getting the same cleanup.